The broadcast that signals the end of an ES app start uses an action string that EsKitManager and BrowserStandardActivity each declare on their own. Both say "ACTION_ES_APP_OPEN" today, but nothing keeps them equal. If one is renamed, the start screen no longer closes when the app opens. There should be one shared source for this action.

EsKitManager has its own private ACTION_ES_APP_OPEN. It sends that action, with the app package as the "pkg" extra, when a start is over. That happens either because the app's page has loaded or because the start was interrupted. BrowserStandardActivity is the start screen waiting for that broadcast, and it declares a private constant with the same literal. The pairing works only because the two strings happen to match. A typo or a rename on either side would fail silently: the screen would just stay open.

I'll make BrowserStandardActivity's constant public, since the receiving side owns the action. EsKitManager then refers to BrowserStandardActivity.ACTION_ES_APP_OPEN, and its own copy goes away. Moving the constant into a neutral shared class would also work, but this keeps the change small. ACTION_ES_INIT_ERROR can stay private in the activity because EsKitManager doesn't send it. A test should check that a finished or interrupted start sends the broadcast with the "pkg" extra, and that BrowserStandardActivity reacts by closing.